Any shelf view of a UTS node that contains an FMEC unit (power, alarm contacts, LCD, MSISC and the like) cannot be drawn. The painter for these units accepts a card and a size but keeps neither, and every one of its measures and setters throws UnsupportedOperationException. The shelf code asks the painter for the card's size, its outline and its port and connector positions, so the view breaks. The painter should give real measures: a plain unit of the size the layout gives it, showing an icon, with small centred connector positions even though it has no optical ports.

Today the painter's constructor takes a UtsFmecCardGraphic and a Dimension and then drops both. Every method throws UnsupportedOperationException: the size getters, getMainRectangle, the opticon offsets and spacings, the port and connector positions, setDimension, updateIcon and updateWidth. Some signatures are also loose. getOpticonXOffset, getOpticonYOffset and getPortConn2X return Object, and getMainRectangle returns a Shape. The platform's ICardPainter now declares getOpticonXOffset and getOpticonYOffset as int and getMainRectangle as a java.awt.Rectangle. AbstractOCNCard passes cardPainter.getOpticonXOffset() and getOpticonYOffset() straight into createPortGraphic as ints. So the painter has to both work and match those types.

An FMEC unit is just a rectangle whose size comes from the shelf layout. I will keep the card, and keep a copy of the Dimension so a caller who later changes its own Dimension cannot resize the unit behind my back. setDimension copies too. I am keeping the width separate from the stored dimension. setDimension only records the new size, and updateWidth takes the width from it. The constructor calls updateWidth, so the unit has a width from the start. I could set the width directly in setDimension, but the callers already use setDimension and updateWidth as two separate steps. Merging them would change when the width changes, so I leave the split as it is. The height is read from the dimension every time it is asked for.

The unit has no optical ports, but the interface still asks for port measures. I will base them all on one connector size of 8 pixels. Port width and height are 8, the small port is half of that, and spacings are the size plus 2. The opticon offsets centre one connector in the unit. The connector points sit at a third and two thirds across and halfway down. getSmallPortConn1X/Y and getSmallPortConn2X/Y reuse the regular connector points. getPortX lays ports in a row from the left edge: 2 plus pos times the spacing. getPortY assumes rows start at 1: 2 plus (row − 1) times the spacing. getPort100GX just reuses getPortX. getMainRectangle returns a Rectangle at 0,0 sized one pixel smaller than the card in each direction, so a drawn outline stays inside the unit's area. updateIcon stores the icon, and a getter lets the drawing code read it back.

Edge cases. A layout that gives a unit narrower or shorter than 7 pixels makes the centred offsets negative. That is tolerable for a unit with no real ports, but worth noting. A row value of 0 passed to getPortY would place the port above the top margin. The icon is null until updateIcon is called, so whatever draws it must handle null.

I also need to check the other classes that implement ICardPainter. They now have to return int for the opticon offsets and a Rectangle for the main rectangle. I should also confirm where the cardPainter field used by AbstractOCNCard and DwdmCard is declared now, and what type it has. It should probably be ICardPainter rather than this UTS painter.

A test should build the painter with a known Dimension and check the card width, the card height and the main rectangle. It should then change the Dimension it passed in and confirm nothing moves. It should call setDimension and check the width is unchanged until updateWidth is called, while the height updates at once. Finally it should check that the opticon offsets are centred for the given size, and that getPortX and getPortY give the expected steps for row 1 and for successive positions.